The API calls in the managers are declared as returning raw strings, which then go through ResultParse into beans. The response envelope is not typed at the call site. MQTT token fetching should receive the typed result envelope carrying MqttTokenBean, matching how the other managers are being updated.

Right now MqttTokenManager holds the result of service.getMqttToken(...) in an Observable<String> and hands it to flatMap with a ResultParse<MqttTokenBean>. The service methods across UserApi, LogApi and ResourceApi are being moved to return the wrapped ResultBean<T> envelope. So this local variable has to become Observable<ResultBean<MqttTokenBean>>, and the file needs an import for ResultBean. The same edit goes into OSSTokenManager, TokenManager, LogManager, OSSBucketsManager and CollectResManager, each with its own payload type.

I am only changing the declared type and adding the ResultBean import. I keep the flatMap chain, the schedulers and the arguments as they are: "AN", the userId read from SPUtils with a 0L default, topics and "RW". Typing the envelope puts the choice of payload type at the call site and lets the compiler check it. Parsing strings by hand inside the parser gives no such check.

ResultParse probably also has to change so it consumes a ResultBean<T> rather than a String. The UserApi.getMqttToken signature and the Retrofit converter need a look too. A test should check that a successful response still gives the subscriber a MqttTokenBean, and that an error result still goes to onError.